The welcome screen's bubble animation never stops. It keeps emitting bubbles and rescheduling itself after the activity is finished or destroyed. That wastes work and can keep a destroyed activity alive. The animation should stop when the activity goes away.

Right now initbubble creates a Runnable that emits one bubble and then posts itself again to `handler`. The doc comment says plainly that nothing in the class removes the callbacks, so the chain runs as long as the handler's looper runs. That is probably the main looper, which means for the life of the process. Because the anonymous Runnable and the posted messages hold references back into WelcomActivity, a destroyed instance stays reachable and keeps doing UI work.

The fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message on that handler. I don't need to keep a field for the bubble Runnable just to remove it specifically. That is fine only if this handler isn't relied on for other posts that should outlive the activity, so I still need to check other uses of `handler` in the class.

I'm choosing onDestroy over onPause/onStop because initbubble probably isn't re-invoked on resume, so stopping earlier would kill the animation for good.

I'll update the comment to say the chain ends in onDestroy. A test should destroy the activity and assert that the handler has no pending callbacks and that no further bubbles are emitted.